The test classes for the main and settings screens refer to several Android framework classes by their full package names inline, even though the rest of each file relies on ordinary imports. In the main activity test this happens for the image view, the context constants, the color drawable and the window-manager flags. The settings test does the same with the looper and also keeps an import it no longer uses. This makes assertions long and harder to scan, and it is inconsistent with the rest of the code. The tests should read cleanly and behave exactly as they do now.

In MainActivityTest, most framework types come in through imports at the top, such as Activity, Dialog, Intent, SensorManager, ConnectivityManager, View and TextView. A few places are different. The power-button test casts to the image view class by its full name twice. The shake test and the ad-visibility test reach for the system-service name constants through the fully qualified Context class. The color-picker test casts the background to the fully qualified ColorDrawable and checks the keep-screen-on flag through the fully qualified WindowManager.LayoutParams. None of these names clash with anything else in the file, so there is no real reason to spell them out. They probably got written that way when the assertions were added and were never cleaned up.

My fix is to import android.content.Context, android.graphics.drawable.ColorDrawable, android.view.WindowManager and android.widget.ImageView. Then I shorten each use site to the simple name. I am importing WindowManager rather than its LayoutParams, so the flag reads WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That keeps it clear which LayoutParams is meant, since ViewGroup is already imported and has its own nested LayoutParams. I place the new imports in alphabetical order among the existing android.* ones so the import block keeps its current grouping.

SettingActivityTest gets the same treatment. It calls shadowOf on the main looper with a fully qualified Looper, so I import android.os.Looper and use the short name. It also imports android.view.MenuItem, which is probably unused now. I am drop it in the same edit, but I still need to confirm that nothing else in that file references MenuItem before removing it. Dropping it removes a warning and keeps the import list honest.

The main thing to watch is name collisions. Before using a simple name I need to confirm that no other type called Context, ImageView, ColorDrawable, WindowManager or Looper is already imported or declared in these test classes. Examples would be a Robolectric shadow type, a project class, or the Application field named app. Since app is a field and not a type, the change to Context.SENSOR_SERVICE and Context.CONNECTIVITY_SERVICE is fine. I also make sure the static import of shadowOf still resolves the same overloads. The argument types are unchanged, so overload selection stays the same.

No behavior changes, so no new tests are needed. The existing suite is the check. Once it compiles and all current cases pass unchanged, the refactor is correct. Those cases cover the power toggle drawables, the shake debounce, the color-picker background and keep-screen-on flag, the ad visibility with no active network, and the auto-off dialog timing in the settings test. I will not touch assertion values or test structure here, to keep the change purely cosmetic.